In the EPUB reader, tapping a highlight's side marker does nothing. Readers expect that tapping the marker next to a highlighted passage opens that highlight's note. The wanted outcome is that a marker tap leads the reader activity to show the note for that specific highlight.

Today EpubReaderView is a FrameLayout implementing HeaderFooterView. It adds highlight side markers into its container, keyed by highlight id with at most one marker per id. Nothing in the view reacts when a marker is tapped. The markers already go through ColorCircleClickListener, which reports a click together with an id. So the simplest route is for the view itself to implement ColorCircleClickListener.OnIdClickListener. Its onIdClick then forwards the id to the activity's onHighlightMarkerClicked, reached through each TouchListener in touchTargets via its controller.

This relies on each marker view having been given its highlight's id, so the id passed in is a highlight id and not a view id. The cast of touchTargets to an ArrayList<TouchListener> is unchecked. If the list holds more than one listener, the activity is called once per listener, which I should keep in mind. The marker-creation code probably still needs to register this view as the listener. A test should tap a marker and check that onHighlightMarkerClicked receives that marker's highlight id.